The view lookups in DictActivity, and in the other fragments and the list adapter, still cast the result of findViewById by hand. Those casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly while keeping their behaviour unchanged.

In DictActivity, the ViewPager2 lookup in the setup path and the ListView lookup after UpdateEditBox both wrap findViewById in an explicit cast. With the generic findViewById the return type is inferred from the declared variable, so these casts add nothing. I'm dropping them and keeping the declared types of mViewPager and myList. The same cleanup applies across ListFragment, DetailFragment and DictArrayAdapter so the style stays consistent.

Behaviour should not change. Type checking moves to an unchecked generic cast, so a wrong view type still fails with a ClassCastException, just at the assignment. The existing null checks (myList != null and the rest) stay where they are, so a missing view is handled as before. The ids still come through Const.GetResource with the unusual R.dimen arguments, and I'm not touching those. A compile, plus a quick run through the pager and the search list, should confirm the views still resolve and bind.